The mod's creative tab no longer compiles against the newer Forge and Minecraft mappings the project is moving to. The old tab base class is gone, and blocks are now deferred registry entries rather than plain fields. The bridges tab should keep working and keep showing the MOST2 block as its icon.

Right now MacawBridgesTab extends CreativeTabs and builds its icon in func_78016_d as a new ItemStack of BlockInit.MOST2, which assumes MOST2 is a Block. The project is moving to the deferred registration setup. BlockInit now exposes each block as a RegistryObject<Block> through a DeferredRegister. The item group base class in these mappings is ItemGroup. The main mod class builds the tab as a static ItemGroup field, and ItemInit passes it to every BlockItem. So the tab has to be an ItemGroup, or those references won't type-check.

I'll switch the import and superclass to ItemGroup and unwrap the registry entry with MOST2.get() in the icon method. Calling get() too early would fail. The icon is probably only built once the tab is first drawn, which is after registration, but that still needs a check. The constructor still ignores its label argument and passes the fixed "macawbridgestab". I'm leaving that as it is. A test should pin down that the tab's icon item is the block item registered for most2.